The fragment that lists orders by status keeps its loaded orders in a private field called `orderListBean`. The name reads like one bean object, not a list of orders. That makes the paging, click and delete code harder to follow, because each of those spots indexes into this collection. Please give the field a name that says plainly it holds the orders being shown, and bring the nearby comment into line with it. Nothing the user sees should change: loading, paging, opening order details and deleting should all behave exactly as they do now.

The fragment holds a private `List<OrderListResult.ListBean>` named `orderListBean`. It starts as an empty `ArrayList` and goes into the `OrderListAdapter` constructor. The item click listener reads `getItinNo()` from it by position, and only when the list is not empty. `deleteOrder()` removes the entry at `deleteOrderPosition` from it. In the success path, when `pageIndex == 1`, the field is cleared, then reassigned to `orderListResult.getList()`, then handed to `setListData`, and its size is checked against 5 to choose between the end load state and continued paging. The empty-result branch clears it too and calls `notifyDataSetChanged`.

The only problem is the name. "orderListBean" sounds like a single bean, when in fact it is the collection that every position-based lookup depends on. Someone reading `orderListBean.get(position)` has to stop and confirm it is a list. `orders` says what it is and fits the element type, `ListBean`, which is already spelled out in the declared type.

I am keeping this to a pure rename. I could go further and restructure how page 1 replaces the data. The clear-then-reassign sequence, and the adapter getting a new list reference through `setListData`, are the parts the code itself points at. But mixing that into a rename would hide any change in behaviour inside what looks like a cosmetic edit. That reference handling deserves its own look later, with its own tests. For now every call, condition and load-state choice stays exactly as it is, and only the identifier changes.

The field is private, so every use should be in this class: the declaration, the adapter construction, the click listener, the page-1 block including its size check, the empty-result clear, and `deleteOrder()`. The comment above the page-1 block names the field and says the click listener and `deleteOrder()` index into it by position, so that comment has to use the new name or it will point at nothing. I will also search the class for any other stray mention of the old name, in strings or in Javadoc.

A test should show that nothing changed. After a first page of results, clicking a row should still navigate with that row's itinerary number. With fewer than 5 items the adapter should reach the end load state and loading more should be off; with 5 or more, paging should stay on. A delete should remove the row at the chosen position, and an empty result should show the status text with an empty list.